The default account settings flavour no longer lines up with the shared account page base. It still calls a string-lookup helper that the base does not offer, so it will not build. Its privacy policy, powered-by and terms links should resolve from string resources again.

DefaultAccountSettings extends AccountPage and overrides getPrivacyPolicyUrl, getPoweredByUrl and getTermsUrl. Each one looks up a string resource through getStringResource. The AccountPage base will offer a final getString(int) instead. That method will fetch the app context from ContextHolder and return context.getString for the id. The old helper name probably no longer resolves anywhere, so these three calls are what break the flavour.

I'm switching the three calls to getString and leaving the resource ids and the rest of the class untouched. I'm not adding a getStringResource shim to the base, because that would keep two names for one lookup. getString will be final, so no flavour can change how the lookup works. Other flavours or callers may still use the old name, and they still need a look. A test should confirm that each of the three getters returns the resource text for its own id.